The default formatter identifies AST node kinds with bare numbers such as 10067, 10068, 10015 and 10070. This makes its whitespace, comment, brace and blank-line logic hard to read and review. It is also easy to break silently if node type codes ever change. Maintainers want every node-type comparison, switch case and node-creation call in the formatter to use the project's named node types. Formatting output must stay exactly the same. This is a readability and maintainability cleanup with no behaviour change.

Right now the formatter checks node kinds with raw integer literals. I have to remember that 10068 means a whitespace node, 10015 a comment, 10067 a Java token, 10035 a name and 10007 a block. In the body-declaration spacing switch, 10029, 10033, 10058 and 10070 mean initializer, method, type and field declarations. The literals turn up in many places: skip-whitespace-and-comment loops, the else-if check (10026), extra-array-dimension handling, `isWhiteSpaceOrComment` (which also treats 10031, Javadoc, as skippable), and every `factory.createNode(10068)` that makes a new whitespace node. Nothing here is wrong at runtime. The cost is that a reader cannot check any of these conditions without a lookup table.

The class already implements an interface of node-type constants; its name begins with `AS` in the declaration. So I can write names like `WHITESPACE`, `COMMENT`, `JAVATOKEN`, `NAME`, `BLOCK`, `IFSTATEMENT`, `JAVADOC`, `INITIALIZER`, `METHODDECLARATION`, `TYPEDECLARATION` and `FIELDDECLARATION` without qualification. Before relying on that, I still need to open the interface and confirm two things: that each name exists, and that its value matches the literal it replaces. One mismatch would quietly change formatting. The switch in the body-declaration spacing code also needs the constants to be compile-time `static final int` values, or the case labels will not compile. Interface fields are implicitly static final, so that should hold, but I'll check they are initialised with literals.

I could instead add private constants inside the formatter, or qualify each use with the interface name. Private copies would duplicate the single source of truth and could drift from it. Qualifying every use adds noise, since the class already inherits the names. Using the inherited names directly is the smallest and clearest change.

I'm deliberately leaving the token-type literals alone: 95 and 97 (bracket and semicolon checks), 44 (`throws`), 15 (`extends`), 22 (`implements`) and 100 (comma). The comment-type value 1001 stays too. Those belong to a different numbering space, token kinds and comment kinds rather than node kinds. Mixing them into this pass would make it harder to confirm that each replacement is a pure rename. They are a reasonable follow-up once I find where their names are defined.

A few edge cases deserve a second look. The `startColumn` computation compares the parent's type against the block code, and its layout is awkwardly wrapped. I only want to swap the literal there, not change the ternary's logic. The whitespace-creation calls cast the result of `createNode` to `Whitespace`. The factory must still get exactly the whitespace code, or that cast fails. `getBlankLinesAround` falls back to the method setting for anything other than field and type declarations, and that stays as it is. `getNodesOfType` in the for-statement handling takes the Java token code and keeps only semicolons. Passing the constant there is equivalent as long as the value matches.

Since the change is meant to be purely cosmetic, the test should pin down that output is unchanged. I'd format a set of sources with the default formatter and compare the results byte for byte with the current results. The sources should cover:
- else-if chains, with the special else-if option both on and off
- `throws`, `extends` and `implements` clauses with their on-new-line options
- arrays with extra dimensions after the name
- braces that follow a line comment
- blank lines between mixed fields, methods, initializers and nested types

Any difference would point to a constant whose value doesn't match the literal it replaced.